During corporate sign-up, a user who never opens the relationship dialog sees "Employee" on screen but is registered with no corporate user type. Gender is also read only when the form opens, so changing the radio selection is ignored. Registrations should match what the form displays.

In CorporateSignUpActivity, userType stays 0 until the relationship dialog or self-pay sets it, even though relationshipView shows "Employee" from the start. The field comment even calls 0 the value until either happens. Gender has a similar gap: it is computed once, during setup, from genderGroup's initial checked button, and then copied into the Registration when Next is clicked. If the user switches to the other gender, the stale value goes out.

I could derive userType from the displayed text. Setting userType = 1 next to where "Employee" is shown is simpler. It keeps the state and the label in step, and I'll update the field comment to match. For gender, I'll read the checked radio id again inside the Next handler, just before setGender. I'll keep the initial read so the field is never unset. In RegistrationTest I'll assert that the REGISTRATION extra handed to the consent screen parses to getCorporateUserType() == 1 when the relationship dialog is never touched. A gender-change case is probably worth adding too.